On the video format screen, tapping the play button does not start or pause the preview video. Tapping it should toggle between playing and paused, and the elapsed-time display should follow. Users need this to preview a clip before converting it.

In VideoFormatActivity, onClickCallback switches on the view id and handles things like tvName, which opens the rename dialog. Nothing handles the play control, so a tap on it does nothing. I'm adding a case for R.id.ivResumeLabel that asks videoView.isPlaying(). If the video is playing, it calls pause() and stopTime(). Otherwise it calls start() and startTime(). I'm using the VideoView's own state rather than a separate boolean so the toggle cannot drift from the real playback, for example after the clip finishes on its own. In that case isPlaying() is false, so the next tap starts playback again.

I still need to check that the button the test clicks, the binding's ivPlay, really carries that id and is registered with the click callback. The layout or the listener setup may need a tweak. In the existing VideoToolsTest format flow, after picking 480p, the test should click ivPlay and assert that videoView.isPlaying() is true. It should then click again and assert it is false, which needs assertFalse imported.